When a media item inside an article is tapped, the dispatcher looks up the article's media through a cell field that no longer carries the article (the cell now exposes it as its article detail). Media taps and image-link lookups must resolve against the current article again.

In ActionDispatcher, both media paths read the article's media items through cell.content.getArticle().getMediaItems(). One path parses the id with Pc.q_2.I0 and searches for the matching MediaItem. The other path, taken when mediaType is MediaItemType.IMAGE, checks the first displayed image for a link. Both depend on cell.content holding the article, but the cell now keeps the article under articleDetail. The fix is to read cell.articleDetail.getArticle().getMediaItems() in both places. I'm choosing to change only the access path and keep the iteration and matching logic as it is. Nothing else in the loops needs to change.

I still need to check that nothing else in the project reads cell.content for the article. The MediaItem side now has getMediaId(), a function that returns id under the name the web view matches a page's media id against. The loop's itemId comparison probably relies on it, and I should confirm that. A test should pin two cases: a numeric media id resolves to the right item from the article detail, and an IMAGE tap finds the first image's link.